The static launcher in AppGridView is named `launchContact`, but every caller uses it to open the first matching app or any grid item. The name hides what happens at the call site. The method should carry a name that fits its general role, with no change in behaviour.

`AppGridView.launchContact(Context, AppItem, boolean)` already handles every kind of item. When `item.contact` is set it records the launch and then calls, texts or opens the contact. Anything else goes to launchApp. Its callers are the IME_ACTION_GO branch in SearchEditorActionListener, the T9 submit paths in AppSwapActivity and T9KeyListener, the halo menu item, and the no-sortKey fallback in AppGridClickListener. Most of them pass an ordinary app, so the name misleads readers. I am renaming it to `launchItem` and keeping the signature as it is.

Adding a separate `launchItem` that wraps the old method would leave two names for one behaviour, so I am renaming it outright. Every call site has to move over in the same change, and the comment in AppGridClickListener that names the method needs updating too. Other files probably call it as well, so I still need a project-wide search. Tests only need to show that the project compiles and that the GO action still opens the first app when the adapter has items.